Several composable lambdas and functions cast their `composer` parameter to `androidx.compose.runtime.Composer` and store the result in a local called `composerImpl`. The parameter already has that type, so the cast does nothing. The misleading name suggests a different, implementation-specific object is in use. The `ContentLambda` cases are one example, and the pattern repeats in `PageScreens`, `ScaffoldContent` and `MenuIconContent`. The redundant alias and cast should be removed everywhere so that each body calls methods on the `composer` it receives. Behaviour must not change at all: the same calls, in the same order, with the same keys and flags.

In `ContentLambda`, both cases shown follow the same pattern. The composer argument is cast into a local `androidx.compose.runtime.Composer composer`. That value is then cast again to the identical type and bound to `composerImpl`, and every later call goes through the alias. In case 0 those calls are `shouldExecute`, `consume`, the `x6_2.C` and `x6_2.i` calls, `x.b_2.f` and `skipToGroupEnd`. In case 1 they are the start and end group calls, `consume`, `rememberedValue` and `updateRememberedValue`. The second cast is an identity cast, and the "Impl" suffix wrongly suggests a concrete composer implementation. A reader could reasonably stop to ask whether some method is only available after the cast. None is.

The fix is to delete the alias declaration and point each use at `composer`. I considered the other direction: keep one local and simply rename it. That still leaves a second name for the same object, and the parameter-derived local already exists. Using it directly is the smallest change. I will not touch anything that relies on argument order or values: the group keys such as -756081143, -1604682242 and -1604549624, the integer flags passed to `x6_2.i`, and the `0x11` mask together with its comparison against 16. The comments about balanced start and end group pairs stay accurate, because every `startReplaceGroup` keeps its matching `endReplaceGroup` on each branch.

The main risk is a missed reference. If any use of `composerImpl` survives after the declaration is gone, the file will not compile, so the compiler will catch it. The subtler risk is swapping the wrong identifier inside the long argument lists, for example in `x6_2.i(1572864, 46, composer, this.content, icon, null, colors, null, false)`. There the composer has to stay in its exact position. I will also check that no other local named `composer` shadows the parameter within either case.

The same cleanup applies to the other classes that use this pattern. In the text-field function in `PageScreens`, the dirty-bit computation, `startDefaults`, the remembered interaction source and the defaults calls all move to `composer`. In `ScaffoldContent`, the node creation path and the `Updaters` calls change. In `MenuIconContent`, the change covers `stringResource` and `rememberedValue`. Keeping the edit consistent across all of these avoids a half-converted codebase where some bodies still carry the alias. I should also probably search for any remaining `composerImpl` occurrences elsewhere.

This is a pure refactor, so tests should show that behaviour is unchanged rather than check anything new. A composition test for case 1 should confirm two things. When `LocalIndication` is null, one `MutableInteractionSourceImpl` is remembered and reused across recompositions. When an indication is provided, the interaction source passed to `clickable` is null. For case 0, a test should check that skipping still happens when the masked changed value equals 16, and that the icon button is emitted otherwise.